The push settings DTOs use terse, noun-style property names such as clubMail, notification, liveStream, sound, vibration and secretKeeper. From these it is hard to tell that each holds an on/off flag, or what each flag governs. Boolean properties should read as predicates, and the secret keeper value should read as a level. That way the mappers between PushSettingsData and PushSettingsDto are self-explanatory and it is harder to mix up which domain flag maps to which DTO field. The mapping behaviour itself must stay the same.

Today ToDtoMapper builds a PushChannelRegistrationDto from the domain flags using names like clubMail, clubMailCompliment, notification, notificationForum, notificationGroup, liveStream, notificationVisitor, notificationChat, dateSuggestions, generalFirebase and notificationMarketing. It then sets secretKeeper, sound and vibration on PushSettingsDto. Several of these names say nothing about the flag they hold. generalFirebase carries the event-reminder flag, and notificationChat carries the generic flag. I want the DTO properties renamed to predicate forms: isClubMailAvailable, areAllNotificationsAvailable, isStreamNotificationsAvailable, isEventReminderAvailable, isGenericNotificationEnabled and so on, plus isSoundOn, isVibrationOn and secretKeeperLevel. Each field should then state its meaning. The assignments stay one-to-one, and only the left-hand names change.

The DTO classes are where the renames happen. FromDtoMapper also reads these fields, so it has to follow. Its fallbacks after ?. stay as they are: true for club mail, bell, profile visitor, date suggestions and marketing, and false for the rest. The secretKeeperLevel value still goes through fromApiValue. If the DTOs are serialized by property name, the serialized keys probably need to keep their old wire names, so that needs a look before renaming. Otherwise the backend contract silently breaks. A test should round-trip a PushSettingsData through both mappers and check that every flag and the secret keeper setting survive. It should also check that a null channelRegistration yields the documented defaults, and that the serialized JSON keys are unchanged.